OrdersInteractor is out of step with the reworked order layer. It still imports IMyOrders from the old api_interface package and OrdersRepository/RestaurantRepository from the old `repositories` package. It also reads the last order through a getter call the repository no longer offers. The interactor should compile against the current order repository and domain types, and getLastOrder should keep returning the latest order.

Right now the interactor pulls IMyOrders from ru.welnonix.model.api.api_interface. OrdersRepository, its nested OrderStateEvent and RestaurantRepository all come from a `repositories` package. getLastOrder() calls ordersRepository.getLastOrder(). The OrdersRepository interface now lives in package `repository` and declares lastOrder as a nullable var property. OrderManager now imports IMyOrders from ru.welnonix.domain.model.order. So the interactor fails to resolve those types.

The fix is to retarget the imports and read the lastOrder property. OrderManager declares getLastOrder(): IMyOrder? and the property is IMyOrder?, so the nullable result passes straight through with no null handling. I'm assuming RestaurantRepository also moved to `repository`; I still need to confirm that. Other members of the interactor may hit the reshaped OrderManager signatures, such as OrderStateEvent in observeOrderStatus, activeOrdersCount as a property, and cancelDeferredOrder's ApiResponse type. Those need a look as well. A test should check that getLastOrder returns exactly what the repository's lastOrder holds, including null before any history has loaded.